The fixture-backed mock API client no longer matches the real API client contract, so the module does not compile and nobody can run the app against canned data. Several calls it overrides have been renamed, retyped or re-parameterised. Starting a conversation now takes timeline events and session attributes. Push token registration, conversation subscription, marking a thread read and attachment downloads are part of the contract but the mock lacks them. Please bring the mock back in line with the contract. It should keep its current behaviour: fixed responses after a simulated delay, and failing only where it fails today.

The mock implements ApiClient by parsing fixed JSON from its companion object with MoshiConverters, usually after simulateDelay(). Its override set describes an interface that has moved on. The real client and its callers now use different names. The real client overrides getArticleSuggestions and getArticleDetails. The repository calls getBeaconConfig. The push registrar calls registerPushToken and subscribeToConversation. So the mock's overrides no longer line up: some override nothing, and some contract members have no implementation.

My approach is to treat the interface as the source of truth and change the mock's signatures to fit. I won't touch its behaviour. Return types change to match the contract: getArticleSuggestions returns List<ArticleApi>, getAgents returns List<BeaconAgent>, and getCustomFields returns List<CustomField>. I also rename parameters to match: articleId, body, conversationId and customerId. Kotlin only warns on mismatched names in an override, but callers using named arguments through the interface would see the interface names. Keeping the two aligned avoids confusion. sendMessage gains an attachmentIds list, which the mock ignores.

The conversation-start call is now createConversation. It takes formValues, attachmentIds, a List<CustomFieldValue>, a List<TimelineEvent> and a sessionAttributes map that is not nullable. It still waits and returns "MOCK_CONVO_ID", and the doc comment needs updating to list events and session attributes instead of tags. The older three-argument createConversation(subject, message, attachmentIds) does not clash, because its parameter list differs. The same holds for identifyCustomer: updateCustomer(user) becomes identifyCustomer(user) returning CustomerStatus.UPDATED, and the email/name variant still throws after the delay.

The interface no longer has getAttachmentUrl, the old createConversation, markConversationRead, deleteConversation or identifyCustomer(email, name). I could delete those, but I'll just drop their override modifiers for now. That keeps their documented behaviour and keeps this step small. Whether anything still calls them directly needs a look before anyone deletes them.

Next, the new contract members. markConversationThreadAsRead delegates to markConversationRead, so it gets the same delay. registerPushToken and subscribeToConversation wait and return true. This matches how the mock treats other fire-and-forget calls. It also lets PushTokenRegistrar's success path run, since it sets the registered flag only on a true result. downloadThreadAttachment and downloadAttachment return okhttp3 ResponseBody. The mock has no attachment bytes, so they throw "MOCK not implemented" straight away, as getAttachmentUrl does. This needs imports for ArticleApi, CustomFieldValue, BeaconAgent, CustomField, TimelineEvent and ResponseBody.

getCustomFields still parses through the CustomFieldApi adapter while declaring List<CustomField>. I need to confirm the rest of that body yields the right element type. getAgents still force-unwraps with !!, so a null parse still throws NullPointerException. Tests should check several things:
- createConversation returns "MOCK_CONVO_ID" for any events and session attributes.
- registerPushToken and subscribeToConversation return true.
- Both download calls throw at once without waiting.
- markConversationThreadAsRead completes only after the simulated delay.
- getChatToken falls back to "chat_token" when the token is missing.